At startup the service reads the stored remote configuration from the web-app token setting and writes the configuration's version into the web-app organization ID. Those settings belong to the web app. Startup should keep its remote configuration and version in their own persisted settings.

Right now the startup block in MainService checks `config.remoteWebAppToken`. If it is non-empty, it decodes that token into a `RemoteConfig`. When `rc.version` differs from `config.remoteWebAppOrganizationId`, it overwrites the organization ID with the version and saves. That mixes two meanings. The web-app token is treated as an encoded configuration. The organization ID gets replaced by a version number, so any code that relies on it as a real organization ID probably gets the wrong value after every start.

Renaming the existing fields would not help, because the web-app values still need to exist. I'm adding `remoteConfigCode` (a string, default empty) and `schemaVersion` (an int, default 0) to SyncConfig. Both are read and written under "dbsync", and MainService switches to them. The empty-or-null guard and the save-only-on-version-change check stay as they are.

Existing installs will have no code stored under the new key, so this recovery step is skipped until something populates it. Whatever writes the code still needs a look. A test should confirm that both values round-trip through save and load, and that startup leaves the web-app token and organization ID untouched.